The budget rules object in the ministry model is called BudgetBuild60. The name says nothing about what the object holds: return-reason visibility, the budget header, and dialog room sizing. I want it renamed to a descriptive name, with every caller updated so the budget detail screens keep compiling and behaving exactly as they do now.

BudgetDetailContent takes a nullable BudgetBuild60.Header. It calls BudgetBuild60.showReturnReason with the detail budget's status and returnReason to decide whether to show the return reason. The object also holds dialogRoomPx and other helpers. The numeric suffix is unclear and hides its purpose, so I am giving it a descriptive name, BudgetBuildRules, instead of splitting it into pieces. A pure rename keeps every signature and every piece of behaviour intact.

The declaration is an object, so the rename runs through its nested Header type and everything that imports it. In this composable that means the import, the parameter type and the showReturnReason call. The other users need the same update: the management BudgetDetailSection, the Java BudgetTitleContent field, its constructor and its local variable, and FundsComponents, which binds the object to a local variable before calling dialogRoomPx. I should search for any remaining references, including non-Kotlin sources. There is no logic change, so tests only need to compile against the new name, and the existing showReturnReason and dialogRoomPx cases should still pass unchanged.